ConfigActivity writes and clears the language cache entries using hard-coded string keys. LoadingActivity reads the same entries through its own key constants. If either side's spelling drifts, the language selection silently stops working. Both activities should rely on one shared definition of these keys.

When the config is saved, ConfigActivity removes "property_language" from the session cache. Its language handler then puts "language_index", "language_locale" and "language_list" into the app cache. LoadingActivity already defines LANGUAGE_INDEX, LANGUAGE_LIST and PROPERTY_LANGUAGE with package visibility, so ConfigActivity can reach them. LANGUAGE_LOCALE is private, though, which is probably why literals crept in here. I'll make LANGUAGE_LOCALE package-private like its siblings and point all four call sites at the LoadingActivity constants.

I'm keeping the constants in LoadingActivity rather than moving them to a new holder class or into BaseActivity. The rest are already there and package-visible, so this keeps the change small. The string values stay the same, so entries already in a running cache still match. Both classes need to stay in the same package for package-private access to work. I should also search for any other literal uses of these keys.

A test should save a language choice in ConfigActivity and check that LoadingActivity reads back the same index, locale and list. It should also check that the property language entry is gone from the session cache after the config is saved.